The message screen does not work against the backend's API service. Its model calls trackEvent, trackEventWithStatus and getMessagePage, but the service exposes these calls under other names. As a result, the message list cannot load and opening a message cannot report anything. Point the message model at the service's real calls so that messages list correctly and reading one marks it as read.

The message model makes two kinds of request. For event tracking, it calls trackEvent(eventId) when the status is null or empty, and trackEventWithStatus(eventId, status) otherwise. For paging, it passes page and pageSize straight into getMessagePage. None of these names match the calls the API service actually provides: statisticEvent, statistic and getMessageList. The supermarket models need the same kind of renaming, so the service interface is the fixed point here, and the models have to follow it. I only rename the calls. The null-or-empty branch stays as it is, the arguments pass through unchanged, and both requests still go through the same ApiCallbackAdapter.

A Robolectric test should log in with hwLogin and set the token. It should then open MessageActivity and check that the RecyclerView holds two items, with "订单已发货" as the first title. Finally, it should click that item and confirm through getMessageList(1, 10) that the first message now reports isRead. Whether the click goes through the statistic path probably still needs a look in the presenter.